Callbacks working with the video detail presenter have to cast its view to ContentPresenterView and its router to MenuView before each call. Those casts are noise, and a wrong view or router only fails at runtime. The presenter's view and router should come back already correctly typed.

In SubsStateCallback, onErrorAdvice casts target.presenter.getView() to VideoDetailContentContract.ContentPresenterView to call hideEmptyView. onSuccessAdvice casts getRouter() to VideoDetailContentContract.MenuView to call showSnsSelect with the platform and the share data built by the share controller. The same casts recur in ShareVideoCallback, MenuLoadCallback, SubsToggleCallback, RelatedItemCallbackAdapter and ListenerChangeCallback, while HeaderAspect and ScrollLoadRunnable cast getView() to VideoListContract.Presenter. The cause is probably that the presenter base exposes getView and getRouter with a general return type. I would rather give those accessors the contract types, likely through type parameters on the presenter, than add per-callback helper methods that hide the same cast. The callbacks can then call the methods directly.

Behaviour should stay the same. The early return when getShareController is null remains, and the share data is still built from the response. The cast to OnMenuItemClickListener in MenuLoadCallback is a separate interface and stays. The presenter declarations elsewhere still need a look so the type arguments line up. A test should pin down that onErrorAdvice hides the empty view. It should also check that onSuccessAdvice calls showSnsSelect with the platform only when a share controller exists.